On the anonymous join page, tapping the clear action for meeting-ID history or nickname history empties the input field straight away, before the confirmation dialog appears. If the user cancels, their typed meeting ID or nickname is already gone. The field should be cleared only after the user confirms clearing the history; cancelling should leave it untouched.

In AnonymousJoinPresenter, onConfItemEmpty and onNickNameItemEmpty both call setText("") on their field (confIdEdit or nickNameEdit) first. Only then do they ask view.showConfirmDialog to confirm. The cancel callback just dismisses the dialog, so declining still leaves the field empty. The fix is to move each null-checked setText("") into the confirm lambda, after dialog.dismiss() and before clearConfHistory() or clearNickNames(). That way the field and the stored history are cleared together or not at all.

I'm keeping the null check on each field, because the edit may not be bound by the time the user confirms. One side effect: if view is null, no dialog appears and the field is no longer cleared at all. That seems consistent, since nothing is cleared without confirmation. A test should check that cancelling keeps the existing text and that confirming empties the field and calls the clear method, for both the meeting-ID and nickname paths.